FileSharingType exposes its common-file-type accessor and its extension lookup under opaque one-letter names, a() and c(). Every caller in the upload, download, preview and adapter code has to guess what they do. Give them descriptive names so call sites read clearly, with no change in behaviour.

In BaseUploadTask, the upload path branches on fileSharingType.a() twice. First it checks for CommonFileType.IMAGE to build a LocalImageTask, then for DOCUMENT to build a SendDataUriFileCommand. a() only returns the enum's commonFileType field. The static c(String) walks values() and returns the type whose extension matches ignoring case, or UNKNOWN. Nothing about either name says this. I'll rename them to getCommonFileType() and fromExtension(), which describe what they return. I won't add wrappers and keep the old names, because two names for the same thing keeps the confusion.

This is a pure rename, so every caller has to move at once or the build fails. That covers BaseUploadTask, FileSharingUtils, FileSharingManager, ConversationFragment, MessagesAsListAdapter and CallbackDispatcher. The comment in CallbackDispatcher that still says "returned by a()" is probably worth updating too. I should also search for other callers of a() and c(). Existing tests should pass unchanged. A small test could pin fromExtension's case-insensitive matching and its UNKNOWN fallback.